The string-lookup helper on StringDecoder carries the unclear name `_se_v1`. Every log message, JSON key and intent type in the connection and packet code goes through it, so calls like `StringDecoder._se_v1("").intern()` say nothing about their purpose. Anyone reading ConnectionTester, the packet actions or AddressInfo has to guess what the call is for. Callers should name it in a way that plainly says it yields a decoded string. Behaviour must stay exactly as it is.

Right now ConnectionTester$1, the Callable that probes an address, builds its log lines and the string passed to `address.update` from pieces returned by `StringDecoder._se_v1("").intern()`. That happens on the success path after `socket.connect` and in the exception handler. The same call pattern shows up in ConnectionTester itself (`stop`, `describe`) and across AckPacket, DataPacket2Action, HeartbeatPacketAction, PacketSender, AddressInfo, LogServiceConnection and probably more files. The name `_se_v1` tells a reader nothing, so this is a naming problem rather than a behavioural one.

I'm renaming the method to `decodeString` and updating every call site in the same change, because a half-finished rename would not compile. I could add a forwarding alias and leave the old name in place, but that keeps two names for one operation and the unclear one would keep spreading. Inside this Callable I only replace the method name. The argument, the trailing `.intern()`, the StringBuilder concatenation with `address.port`, `describe()`, `getLatency()` and `e.toString()` all stay as they are. The control flow stays the same too: the `synchronized (ConnectListener.class)` blocks, the listener null and interrupt checks, and `address.reset()` in the catch.

The StringDecoder declaration itself has to be renamed, and every other caller needs checking, since the build only passes once none of the old references remain. The argument strings are opaque, so I leave them alone. A test should confirm that a successful connect still passes the same formatted address and latency to `update`, and that the failure path still logs and resets, with output identical before and after the rename.